Pressing the Back key closes the browser outright instead of staying in the app to step back a page or show the exit confirmation. Separately, opening the tab overview leaves the browser aiming at the last tab rather than the one being viewed. Back should never end the activity unasked, and the current tab must stay current.

In onKeyDown I call super.onKeyDown for every key before the switch. For KEYCODE_BACK the framework then tracks the press and, on key-up, runs its default back handling, which finishes the activity. That happens on top of our own BACK branch, which ends in showExitDialog and probably goes back in history first. Worse, that branch only breaks, so it returns whatever the shared result ends up as, not a clear claim on the key. I skip super only for BACK and return true from that branch. I keep calling super for the volume keys and others, so their default handling stays unchanged. A test should send a BACK down/up pair and assert the activity is not finishing and the exit dialog is showing.

The tab-overview loop that builds thumbnails assigns each tab's view to the webView field. After the loop that field points at the last tab in webViewList, and later navigation and key handling act on the wrong page. A local variable inside the loop fixes this. Tests reach activity.webView directly, so the field must stay put after the overview is built.